The accessors on SdkComponents have names that don't match what they return. getSessionManager returns an EndpointConfig, getApp returns the event listener, and getCampaignCenter returns the SessionManager. Callers like ServerApi read as if they use the wrong object. The names should match their types so the wiring is readable and harder to get wrong.

Today ServerApi's constructor takes its settings from sdk.getSessionManager(), which actually returns the EndpointConfig. It takes eventListener from sdk.getApp(). The zip-extraction failure path logs "FALogNameZipSlipVulnerability" through sdk.getCampaignCenter(), which is really the SessionManager. The behaviour is correct, but every line reads as if it uses something else. SdkComponents is renaming its fields and getters after the types they hold: getEndpointConfig, getEventListener, and getSessionManager for the real session manager.

In this file I only switch ServerApi to the new names. The objects it receives stay the same. The trap is that getSessionManager now means a different object. Any call to it that isn't updated could start resolving to the wrong type instead of failing to compile, so I should check every caller of getSessionManager and getCampaignCenter across the project, tests included. The compiler should catch type mismatches for settings. The existing ServerApi tests should still pass, and one should check that the zip-slip event reaches the session manager's log.